The tab strip used for the news channels and the direct-sending screen always pads each tab with a fixed 12dp on both sides. It draws nothing under the row of tabs except the blue indicator. We want a thin light-grey line along the bottom of the whole strip by default, so the tabs sit on a visible baseline. Screens that don't want the line must be able to turn it off. The direct-sending screen also wants wider tabs when it has exactly three pages. The strip's tab-count and tab-at accessors should go away, and the tests that use them should find the tabs another way.

Right now PagerSlidingTabStrip builds its tabs in notifyDataSetChanged. The horizontal padding is computed there each time as 12dp through TypedValue.applyDimension and applied to every TextView, so no caller can change it. onDraw calls super and then draws only the blue 2dp indicator under the current tab. There is no baseline across the strip. The class also exposes getTabCount and getTabAt, which only forward to tabsContainer.

I'll make the padding a field, tabPadding, set to 12dp in the constructor, and let notifyDataSetChanged read it instead of recomputing. A setter, setTabPaddingLeftRight, updates the field. It only takes effect the next time the tabs are built, and I'll say that in its doc comment, because rebuilding or re-padding existing tabs from inside the setter would be more machinery than the need justifies. On the direct-sending screen the setter is called right after viewPager.setAdapter when the adapter has three pages. It passes 24, a raw pixel value, since the setter takes pixels. Whether the tabs get built after that call depends on when notifyDataSetChanged runs there, probably through setViewPager; I still need to check that ordering.

For the underline I'll add a second Paint, light grey, and an underlineHeight field defaulting to 1dp. onDraw draws it before the indicator so the indicator sits on top. It spans from 0 to tabsContainer.getWidth() and rests on the bottom edge, from getHeight() minus underlineHeight down to getHeight(). Since this is a HorizontalScrollView, the canvas is in content coordinates, so I use the container's width rather than the view's width to keep the line under all the tabs as they scroll. A height of 0 skips the drawing entirely. setUnderlineHeight invalidates so a change shows up at once. The direct-sending screen calls setUnderlineHeight(0) in bindViews to keep its current look.

I'm dropping getTabCount and getTabAt, because the tests are their only callers I know of. I'll search the project for other callers before removing them. NewsFeedTest and LocalNewsTest then reach the tabs structurally: the first child of the view with id news_indicator is the LinearLayout of tabs. A shared static helper, tabs(activity), in NewsFeedTest does this, and LocalNewsTest imports it statically. The tests no longer import PagerSlidingTabStrip at all. This ties them to the strip's child layout, but that layout is stable because the container is added as the only child in the constructor.

The existing tests should still pin down the tab titles, their order, and that clicking tab 1 or tab 5 loads that channel. That shows the helper finds the same views the accessors returned. A useful extra check would be that the tabs carry the configured padding after a rebuild, and that the padding applies only after the tabs are rebuilt. Drawing the underline is hard to assert in Robolectric, so I'd at most check that the setter doesn't throw and that a height of 0 is accepted.